The equals methods in the people response models declare the cast `other` as `JsonModel`, not as the concrete response class. The call that follows needs the concrete type, so the code is wrong or fails to compile. Each comparison should use the class's own type so equality checks build and work.

In PeopleMutateCircleMembershipsResponse.equals, after the identity check, `other` is cast to PeopleMutateCircleMembershipsResponse. The result is stored in a variable typed as `JsonModel`. The loop over fieldMap then calls `c(field)` on that variable. This probably fails to resolve, or binds to the wrong member, because `JsonModel` is a different type from the concrete class. The cast itself already names the right type, so the local's declared type is the only thing wrong. I will declare the local as PeopleMutateCircleMembershipsResponse. Once nothing uses `JsonModel`, its import goes too. I am not adding another cast at the call site, because the declaration is the real fault.

The same pattern shows up in the sibling classes: the $Items and $Items$CircleMemberId responses, PeopleResult and its $Items and $QuerySuggestions, PeopleUpdateResult and PlusAutocompleteMergedPeopleResource. They all get the same fix, and I will search for any more. The rest of equals does not change. A test should confirm that each class compiles and that equals returns false when one side has a field set that the other lacks.